In `setupStateMachine` of `MainController`, the local variable that holds the `NewProjectCommandFactory` is called `isoSaveHandler`. That name is misleading. The handler is bound to save-as, but also to flips, rotation, zoom, fit-to-screen, the axis min/max tools, the linear, logarithmic and reciprocal scale actions, and deleting axes or setting a date axis. Someone reading the state machine setup would assume it only deals with some kind of saving. I want it renamed to something that reflects its broad image and axis role, so the action wiring reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `setupStateMachine`, a single `NewProjectCommandFactory` is created from `self` and stored in a local called `isoSaveHandler`. That one instance is then passed as the handler to many `.on(...)` calls on the `ToolMode.SUPER` state. They include `saveAsAction`, which is probably where the "save" part of the name came from. They also include the three image transforms (flip vertical, flip horizontal, rotate 90), the three view actions (zoom in, zoom out, fit screen) and the four axis tool transitions (`XMIN`, `XMAX`, `YMIN`, `YMAX`). The remaining uses are the scale actions and their radio variants, plus delete axes and date axis.

The trouble is purely one of naming. The "iso" prefix is unclear, and "save" describes only one of the many bindings. A reader looking at `.on(rotate90Action, isoSaveHandler)` would reasonably wonder whether rotation triggers a save. Almost every binding touches the image or its axes, so I'll call it `imageHandler`. That name sits alongside `undoHandler`, `redoHandler` and `datasetHandler`, which follow the same pattern of naming the handler after the domain it serves.

I considered two alternatives. One was renaming the `NewProjectCommandFactory` class itself. The other was splitting the factory into separate handlers for save-as, image transforms and axes. Both would reach beyond this method. Other files may depend on the class name, and any split would need a look at how the factory dispatches on the action it receives. A local rename keeps the change contained to this method and carries no behavioural risk. The class name is a separate question for later.

The things to get right are completeness and collisions. Every reference in the method must move over, including the `saveAsAction` binding on the same line as `saveHandler` and the three-argument forms that pass `ToolMode.XMIN` and friends or `defaultInMac` before the handler. I also need to check that nothing else in `setupStateMachine` already declares an `imageHandler`. It is local, so nothing outside this method should see it, but I'll confirm the compiler agrees. I'm not touching `saveHandler`, `markerHandler`, `clearSearch` or the other handlers.

No new test is strictly needed, since the rename changes no behaviour. If there is existing coverage of the state machine wiring, it should still pass unchanged. In particular, any check that flip, zoom, the axis tools and save-as in the `SUPER` state are routed to the same factory instance as before should still hold. A clean compile is the main confirmation that every reference was renamed.